The image preload code builds a cache-only request configuration that no request ever uses, and it stores the loaded bitmap in a local that is never read. This dead code misleads readers and produces unused-variable warnings. It should be removed while preloading keeps working exactly as before.

In PreloadImageTask.run, preRequestOpt is a RequestOptions with onlyRetrieveFromCache(true), but the Glide chain never applies it. The chain loads imageUrl as a bitmap and calls submit(). The blocking futureTarget.get() result goes into cachedBitmap, which nothing reads. The finally block still clears the target and relies on DiskCacheStrategy.ALL to keep the image cached. The coroutine variant, preloadImageCoroutine, has the same unused requestOptions, and its own comment already says the request does not use it.

I could wire the options into the request instead, but that would change what the preload does. A cache-only request would fail on any image that is not yet cached, so deleting the dead code is correct. I keep the get() call because its purpose is to block until Glide finishes, and dropping the assignment keeps that. The RequestOptions import in both files probably becomes unused and needs checking. A test should confirm that an uncached URL still gets fetched and cached.